The list adapters across the workout screens use muddled local variable names. In the favourites screen, a favourite entity is called `tasks` and the fade-in animation `animation1`. Other screens have their own odd names for the same things. This makes the code harder to read and compare between activities. The wanted outcome is consistent, descriptive names everywhere, with no change in behaviour.

In the favourites adapter's delete handler, a fresh Favourites object copies every field of the listed row, including the id, and is passed to deleteFavouriteExercise. That local is named `tasks`, which says nothing about what it holds. Further down, getView loads the fadeinlist animation into `animation1`, and there is no second animation to justify the suffix. The day activities have the same problem with names such as `clicked` for the row view, `myanim`, `primezNo`, `keyAlpha` and `excerciseNames` for a preference key. Someone comparing the adapters has to work out each time that these are the same concepts.

I'm choosing plain, shared names: `favourite` for the copied entity, `animation` for the loaded animation, and in the other activities `view`, `keyString`, `dayKey` and `count`. Those files also drop a duplicated getSharedPreferences assignment and inline a temporary Boolean. This is purely a rename. The delete call still receives a copy carrying the row's id. Favlist is still mutated the same way, and the fade-in still runs on every getView call, including for recycled rows. I'm not touching that behaviour here. A test would only need to confirm that deleting a favourite still removes the matching record and row, and that the app compiles with no lingering references to the old names.